The POI update-ID screen still sets up its header and view-model callback through Java-style getter and setter calls. The view models now expose these as plain properties, so the screen should use property access, matching other fragments, and keep compiling.

Right now the fragment wires itself to the view model with setIPOIUpdateIDHandler(this). It hides the header's cross icon by calling isCrossIocn() and then set(false) on the result. The content header model and the update-ID view model are probably being turned into Kotlin classes with properties. If so, these method-style calls stop resolving. Other fragments need the same edit: BlockAndReplaceCard, OrderCardSetPin, HowItWorks, ViewCardDetails, SendFromWallet and more. They use isCrossIocn, isBackIcon and their own handler properties.

I'll assign iPOIUpdateIDHandler = this and use isCrossIocn.set(false) directly. I'm not adding wrapper setters back on the view models, because the other fragments already assign properties like iBlockAndReplaceCardView. The order must stay the same: the handler is set before the binding gets the view model, so layout clicks reach this fragment. The misspelled isCrossIocn name stays as it is, because other call sites use it. A test should check that the cross icon is hidden, the header title shows, and clicks reach the handler.